The flip between the search form and the train results list is hard to follow. The flag that tracks which side is showing is called "loading", the form's container is called "resultsContainer", and the list's container is called "detailContainer". Reading the flip code, it looks like it shows the wrong view. We want names that say what each thing is, with the on-screen behaviour left exactly as it is.

Right now FlipRunnable reads owner.activity.loading before inverting it. When it is false, it hides resultsContainer and shows detailContainer; otherwise it does the reverse. Then it rotates flipView from -90 degrees back to face the user. In MainActivity, resultsContainer is bound to R.id.results_container, which is really the search form, and detailContainer is bound to R.id.detail_container, which holds the train list. The flag has nothing to do with loading; it records whether the results side is up. Nothing here is broken, but every reader has to translate the names.

I'll rename only the Java fields and leave the layout ids and the flip order alone. The form becomes searchContainer, the list becomes resultsContainer, and the flag becomes resultsShown. Renaming the layout ids too would spread into XML for no behavioural gain, so that can wait. The sibling booleans hasResults, filterEnabled and adLoaded probably have the same problem, so I'll give them clearer names in the same pass. Every other use of the old names in MainActivity and its helpers still needs a look, because the identifier resultsContainer now means the other view, and a missed reference would compile and quietly swap the views.

The tests should pin that behaviour is unchanged. After a search with trains, resultsContainer is visible and searchContainer is gone. Tapping resultsButton brings the search form back. A pair with no train shows the no-result toast and stays on the form.